AnimationEndListener is hard to read because its constructor parameter and its local variables have meaningless names like i and obj. The switch in onAnimationStart and onAnimationEnd branches on an opaque i and casts an opaque obj, so a reader has to trace them back to the fields to see what is being switched on or cast. I want the parameters and locals named after the fields they hold, kind and target, with no change in behaviour. Clear names matter here because this class handles view visibility, alpha and popup dismissal for action mode. Several other classes are getting the same cleanup.

The constructor takes an int and an Object and stores them in the final fields kind and target. Both callbacks then copy those fields into locals named i and obj. They switch on i and cast obj to ActionModeRunnable, DelegateCore or RatingBarHelper depending on the case. The logic itself is clear: in onAnimationStart, kinds 0 and 1 make actionModeView visible. In onAnimationEnd, kinds 0 and 1 reset alpha and clear fadeAnimator, and any other kind hides the view and either dismisses actionModePopup or asks the parent to re-apply insets. Only the names hide what is going on.

I will rename the constructor parameters to kind and target, which shadow the fields, and rename the locals in both methods to kind and target as well. I could drop the locals and read this.kind and this.target directly, but keeping them leaves every statement the same apart from the identifier. That keeps the cleanup purely mechanical and easy to review. Shadowing is harmless: the constructor already writes through this.kind and this.target, and each local is set from its own field before use. The names delegate, delegate2, delegate3 and runnable already make sense, so I leave them alone. The same style of rename is going into other classes, for example the equals parameters in ExecutorDispatcher and IntentRecord and the constructors in ErrorResult and ActionCallback. I keep this class consistent with those.

Nothing has to change at call sites, because parameter names are not part of the signature. There are no new edge cases. The casts and the kind dispatch are exactly as before, including the default branch treating every kind other than 0 and 1 as a RatingBarHelper. A test should check that kinds 0 and 1 make the view visible at start and reset alpha and fadeAnimator at end. It should also check that another kind hides the view and dismisses the popup when one is present.